The app's identifiers are not available from one shared place: the product id, version name and code, distribution channel, WeChat app credentials, the app id, and the ids and keys for each ad network in use (CSJ, GDT, Kuaishou, Baidu, Sigmob, Mobvista, Tuia), plus an extra config string. Callers need one static source for all of these. Separately, getting the Application through the app helper should go through the current config data object.

Right now AppConstants carries little beyond ENABLE_LOG, which is hard-coded to true, so every SDK initialiser and reporting path has to find its ids somewhere else. I want each value as a public static final on AppConstants. The string values go through StringDecoder.decode with a pair of byte arrays rather than plain literals, following how the project already stores such strings; I won't rely on what the tables hold. The string values are set at class initialisation, not inlined at compile time, so the first access to any decoded string runs every decode call. StringDecoder therefore must not throw on any input, including empty arrays, and callers should treat an empty result as "not configured" instead of passing it straight to an SDK. VERSION_CODE comes from BuildInfo.VERSION_CODE so the build number has a single source. I am not reading it through the package manager here, because a constant needs no Context.

In AppHelper, getApplication moves from getContextHolder() to getConfigData() on AppConfig3. I still need to confirm that getConfigData exposes getApplication and is filled in before anything calls it, and I need to find any other callers of getContextHolder. Tests should check that every string constant is non-null, that VERSION_CODE equals BuildInfo.VERSION_CODE, and that getApplication returns the Application registered at startup.